The legal update screen's interactor keeps all of its reactive logic in inline lambdas that reach into private state. Because of that, none of its steps can be checked or reused on its own: which documents get a bullet, ignoring taps while an accept is already running, which versions get accepted, and what happens once acceptance completes. The terms model it uses has also moved into the terms service package. I want each step to stand as a separate, testable unit and the interactor to use the model's new home, with the screen behaving exactly as it does now.

Right now `didBecomeActive` in `LegalUpdateInteractor` forwards `termsService.termsState()` into `termsSubject`. It then maps each `TermsInfo` to a list of string resources. A resource is added only when `isNewTerm` reports that `currentlyAccepted` differs from `latest`, and the checks run in a fixed order: EULA, privacy policy, privacy practices. It wires `termsChecked` to `setSubmitEnabled`. It also builds the accept chain: filter out clicks while `acceptInProgress` is set, set the flag and show progress, switch to the current terms, call `acceptTerms` with the three latest values, and finally call `listener.termsAccepted()` on the main thread. All of this lives in lambdas inside one method, so the only way to test it is to drive the whole interactor through a fake presenter.

I want every one of those lambdas to become a small named function object that holds a reference to the interactor, or to the subject where that is all it needs. The subscription chain then reads as a list of steps, and each step can be built and called directly in a test. I could instead keep the lambdas and test only through the presenter. That keeps the awkward test setup I am trying to get rid of, and it does not let other code reuse a step such as the new-terms mapping. I could also move the logic into top-level functions that take every dependency as an argument. Passing the interactor is simpler, because the progress step touches both the presenter and the flag.

Since these objects work on the interactor from the outside, what they touch can no longer be private. `isNewTerm` and `acceptInProgress` become public. The class itself drops `internal`, which is probably needed because the step classes are public types whose constructors take the interactor. I still need to check where they end up living. The `TermsInfo` import also has to point at the service's terms package, since the model moved there. Other files that import it from the old redux models package will need the same update.

There are edge cases to carry over exactly. When all three documents match, the mapper must still emit an empty list, not skip the emission, so the presenter clears any bullets. `isNewTerm` compares with plain inequality, so any difference counts as new, whichever direction it goes. The bullet order must stay EULA, privacy policy, privacy practices. The accept step must still pass the latest values in that same order. The flag must be set before progress is shown and before the switch to `termsSubject`, so a second click during the request is filtered out.

Tests should cover each step on its own. The mapper should return the right resources for each combination of changed documents, and an empty list when none changed. The filter should reject clicks while `acceptInProgress` is true. The progress step should set the flag and call `setProgressVisible(true)`. The accept mapper should call `acceptTerms` with the three `latest` values. The final consumers should call `setSubmitEnabled` and `setTermsBullets` with the value they receive, and call `listener.termsAccepted()`.